The verify-account text watcher, and the related verify-account and verify-identity screens, hide and show their error texts and layouts by passing bare integers such as 8 and 0 to setVisibility. A reader has to know Android's internal values to tell what each call does, and this makes the code easy to misread when editing. The wanted result is that every one of these visibility calls states its intent by name. Behaviour stays exactly the same: the same views hide or show at the same moments.

In VerifyAccountTextWatcher, each branch of afterTextChanged clears an error message once the user edits a field. There are three branches, for the ID field, the phone field and the code field. Each branch takes the fragment's binding, checks it for null, calls setVisibility(8) on the matching error TextView (idErrorText, phoneErrorText or codeErrorText), and then sets that view's text to an empty string. The integer 8 is the value of View.GONE. The code works, but the literal hides its meaning. It also sits beside state handlers elsewhere that call setVisibility(0) and select on bool ? 8 : 0, so a reader has to convert between numbers and meanings from one file to the next.

I am replacing each 8 with View.GONE and adding the android.view.View import. Only the import is needed because View is not yet imported in this file. I am not changing the numbers to View.INVISIBLE or adding any helper. INVISIBLE would keep the space the view takes in the layout, which changes behaviour. A helper would add indirection for three calls. The constant is resolved at compile time to the same value, so the compiled behaviour is the same. The casts to TextView, the Intrinsics.checkNotNull calls, and the order of hiding the view before clearing its text all stay as they are.

I am making the same substitution across the related files so the convention matches everywhere. That covers the other VerifyAccountTextWatcher, both VerifyAccountStateHandler classes, VerifyIdentityClickListener and VerifyIdentityResultAction, where 0 becomes View.VISIBLE and 8 becomes View.GONE. A test should check that editing each field leaves its error view GONE with empty text, just as before.